Screens load their title and other text strings through a resource helper named ResourceUtils. It is imported from several different library packages, which differ from file to file. The about page and the other screens should all get their strings from the same library helper, so the code builds against one consistent API.

Right now the about screen's setupViews sets the centered title from R.string.text_about through ResourceUtils, imported from com.bradania.library.common.util.helper. Other screens import a class of the same name from other packages: common.util.resource, core.common.util and core.utils.common. I want one string helper everywhere, and that is ResUtils in com.bradania.library.core.common.util. So I switch the import in this file and change the single getString call. I keep the R.string.text_about lookup, the back button's visibility and the click listeners on img_btn_left and rlayout_edition_statement as they are.

Other files need the same treatment. That includes the business track, message list, order and gesture login screens, and probably more. I assume ResUtils.getString takes the same resource id and returns the same text. That is worth confirming, especially at call sites that pass non-string ids, such as the color resource handed to getString in the gesture login screen. A build check is the best test here. No ResourceUtils import should remain anywhere, and the about page title should still read the about text.